Several test classes in the test suite get a Class object for a class they already reference at compile time by doing a string lookup through Class.forName. The result is cached in a static field and read through nested ternary expressions. The tests affected include the menu tree, menu factory, delegating action and action map builder tests. The code is hard to read. The class names live in strings, so a rename or package move is not caught by the compiler. It also needs ad-hoc helper methods that wrap ClassNotFoundException. I want these tests to refer to the classes directly, so they read plainly and break at compile time if a class moves.

In MenuTreeTest, createActionDescriptor passes the nested TestAction class to createActionConfigurationElement. It gets that class by checking the static testActionClass field and, if it is null, calling loadClass with the binary name "gov.va.med.hds.cd.prism.test.MenuTreeTest$TestAction". The menu setup does the same for LookAndFeelMenu through lookAndFeelMenuClass. loadClass turns ClassNotFoundException into NoClassDefFoundError. None of this is needed, because both classes are known at compile time. A class literal gives the same Class object without a string, without a cache and without the checked exception. The compiler then checks the name, so the "$" binary-name subtlety and the comment about LookAndFeelMenu needing to be on the classpath both become moot.

I'll use MenuTreeTest.TestAction.class and gov.va.med.hds.cd.spectrum.LookAndFeelMenu.class directly. Then I'll delete the two static fields, the loadClass helper and the comments that explain them. MenuFactoryTest extends MenuTreeTest and declares its own lookAndFeelMenuClass field, which hides the parent's, plus its own classForName helper. Both should go in the same sweep, with setUp using LookAndFeelMenu.class. DelegatingActionTest and ActionMapBuilderTest use the identical pattern for their TestAction and MockAction. I'll convert them too so the pattern is gone everywhere rather than half-removed. In ActionMapBuilderTest the assertions compare against the class name, and those become MockAction.class.getName().

I need to check that nothing else in the test tree calls these static loadClass or classForName helpers or reads the static fields, since removing them would break such callers. I should also confirm that each test class can see LookAndFeelMenu, through an import or the fully qualified name. Behaviour should not change: the same classes go into the same descriptors, so the existing assertions, such as the root menu having 4 children, are enough to confirm the refactor. No new test is needed.